When a partner single sign-on request is built, the username and destination URL go into the query string as they are. If either value contains characters such as &, = or ?, it bleeds into other parameters or gets cut off. Each value should arrive intact as its own parameter.

Right now PartnerSso adds the username and destinationUrl to url by plain string concatenation after the isBlank checks, and the comment says outright that reserved characters pass through unencoded. A destination URL usually carries its own ?, & and = characters, so the partner sees extra top-level parameters and a shortened destination_url. A username with & or + is mangled the same way. I will run each value through URLEncoder.encode with UTF-8 at the point where it is added, and update the comment to match.

I am not encoding the whole url, because the base and the & separators must stay literal. URLEncoder uses form encoding, so a space becomes + and not %20. That is fine for a query string, but the partner's decoding probably deserves a look. encode throws UnsupportedEncodingException, so I need to check that the surrounding try handles it. A test should send a username with & and = and a destination URL with its own query string, and check that each value comes back whole.